The interfaces in the objet package (ObjetFactory, Classe, Propriete, Relation, Attribut, ModeleClasses) are cluttered with redundant abstract, public and static final modifiers, and their setters take generic parameter names like paramString. They should read as ordinary, idiomatic Java interfaces without changing behaviour.

Today every interface in the package is declared public abstract interface, each method is public abstract, and ObjetFactory's eINSTANCE is public static final. In an interface all of these are implicit, so the modifiers add noise without meaning anything. The setter parameters are named paramString and paramClasse, which says nothing about their role. I am dropping the redundant modifiers and renaming those parameters to value. This keeps every signature, type and constant binding the same, including eINSTANCE = ObjetFactoryImpl.init(). I am not restructuring the factory or splitting interfaces, because the goal is readability only.

I clean ObjetFactory together with the five model interfaces so the package stays consistent. Parameter names are not part of the binary or source contract, so implementors such as ClasseImpl and RelationImpl should need no edits, though I should probably still rebuild to confirm. No new test is needed. The existing compile and any behaviour tests covering factory creation should pass unchanged, and that is what pins down that nothing moved.